Button callbacks in the sport promo presenter, and in the shared button model they feed, are typed with odd custom function wrappers instead of ordinary Kotlin function types. Callers have to wrap plain lambdas just to set onFocus or onClick. The callbacks should accept plain Kotlin lambdas directly.

In the init block of SportPromoPresenter, the ButtonBuilder's onFocus is set through app.functions.p_2 and onClick through ml.l_2. The lambda is only wrapped because the fields in ButtonItem and its subclasses are declared with those types. The same types run through ButtonClickListener, ButtonRowClickListener and ButtonFocusListener. I want them to be the standard kotlin.jvm.functions.Function1 and Function2. Once they are, the presenter can assign bare lambdas. It cannot do that until ButtonItem, its three subclasses, the listeners and the builder all move together, so I am changing them in one go.

The same cleanup applies to SnippetClickListener call sites in SelectionItemBinder and FilmographyFilmBinding, and to AuthByCookieViewModel. I still need to check the builder and any other users of p_2 and l_2. Behaviour should not change: focus still forwards view and hasFocus, and click still calls clickListener. A test should confirm that a focus change and a click on the promo button reach focusChangeListener and clickListener, including when they are null.